Renaming a song from a playlist's menu doesn't stick. Reopening the playlist loses it, and a second rename fails. Unticking a song in one playlist also drops it from every other playlist holding that path. Renames should persist in every playlist, and unticking should affect only the current playlist.

Right now the playlist-song removal used by the add-song screen matches on the path alone. So unticking a song in one playlist deletes the PLS_TABLE rows for that path in all playlists. The rename flow in SubPListAdapter only touches the in-memory lists and stores the new path as a file URI. The database keeps the old path, so the reopened playlist points at a file that no longer exists. The URI form also breaks the name stripping on the next rename.

I'm adding a delete that matches both PLS_PATH and PLAYLIST_REF_ID. The add-song screen passes Utils.cur_playlist_id to it. The path-only delete is probably still needed for deleting the file from every playlist; I need to check that before I touch it. For renames I'm adding an update keyed on the old path that sets PLS_NAME and PLS_PATH, so every playlist holding the song follows it. The adapter then stores the plain absolute path and calls notifyDataSetChanged.

Tests should cover two renames in a row and the stored path in the database. They should also check that the song is still in the playlist after reopening, and that unticking it leaves another playlist's copy in place.